Bullet hit direction is wrong. Directional hits are judged against the wrong facing: a bullet striking an entity head-on from the direction it looks is not counted as a front hit, and the sideways offset used for hit checks is measured along the wrong axis. Also, a bullet that runs out of lifespan or health keeps moving and colliding for the rest of that tick. Hits should be classified by the entity's real facing, and spent bullets should stop at once.

In the tick, when `lifespan-- <= 0` or `health <= 0`, the bullet calls `discard()` but keeps running. It still reads `getDeltaMovement()` and carries on with the rest of the update, so an expired bullet can still move and probably still hit something in its final tick. Returning right after each `discard()` ends the update there. The health check then never runs on an already discarded bullet.

The direction bug comes from the yaw convention. The code treats yaw 0 as facing +x. It uses `cos`/`sin` of yaw for the forward vector and subtracts yaw from the atan2 angle. But yaw 0 faces +z, which is an atan2 angle of 90, and the forward vector is (-sin yaw, cos yaw). So I measure `relativeYaw` from the facing as `(entityYaw + 90 - angleToBullet + 360) % 360`. Then a bullet straight ahead gives 0, the front, and one at -z gives 180, the back. Simply subtracting 90 from the old expression would fix front and back but mirror left and right, because the subtraction order also matters. For the lateral check, forward becomes (0, 1) at yaw 0, so the perpendicular is (-1, 0) and the sideways offset is read along x. The left/right thresholds on `relativeYaw` further down still need a look, to confirm which side 90 means. Tests should check yaw 0 with bullets at +z, -z, +x and -x, repeat at yaw 90, and check that a bullet 0.5 blocks off in x at yaw 0 gives an offset of 0.5. They should also check that an expired bullet causes no hit in its last tick.